DialogUtil.createShowToastMessage builds its toast request with a bare magic number for the message type, which the receiving handler must match by hand. The type should come from one shared definition owned by the handler, so the sender and receiver cannot drift apart.

Right now createShowToastMessage sets message.what to the literal 1 and puts the string resource id in arg1. A comment tells the receiving handler to treat what == 1 as a toast request. Nothing ties that 1 to whatever the handler actually compares against. If the handler's value changes, or another message type takes 1, toasts silently stop showing or trigger the wrong action. I want both sides to read the same named value. The handler is the natural owner, since it defines which message types it understands.

So I'll import AnymalLogMessageHandler and use its ShowToastMessage constant, and update the comment to match. That assumes ShowToastMessage exists there as an int and that the handler's dispatch compares against it; I still need to check both. arg1 keeps carrying the resource id unchanged. A test should check that the returned Message has what equal to AnymalLogMessageHandler.ShowToastMessage and arg1 equal to the passed id.